Two checkout tests, `buyingFromTheProductPageOrdersThatProduct` and `buyingFromAShopWithNoFreeDeliveryAmountKeepsItsFare`, open with the same five lines. Each signs in winelover, adds 张三's Shanghai address, builds product 8's page and waits for its details to load. Because the setup is copied, a change to the fixture user, address or product has to be made in two places, and the tests can quietly drift apart. I want the shared setup stated once so each test reads as only what makes it different. The tests must behave exactly as they do now.

Both tests call `logInOnServer("winelover", "123456")` and `addAddress("张三", "上海", "1")`. They then build a `ProductsDetailActivity` through Robolectric with an Intent carrying id "8", and wait until `page.loader.details` is non-empty. Only after that do they diverge. The first clicks `basic_information_buy` and follows it to `SubmitOrderActivity`. The second takes the first `ProductDetail` and sets its freight to "8" first. The duplication is the whole problem; nothing is broken.

I'll move the shared prefix into a private helper in the existing helpers section, placed just before `addOnProductPage`. It returns the loaded page and declares `throws Exception`, as the tests already do. The second test mutates the loaded product before acting, so the helper has to return the page only after the wait and leave the click to each caller. I'll give it a short doc comment naming the user, the address and the product, since those values are what the assertions later depend on. The first test checks that the consignee name becomes "张三".

I'm not parameterising the product id or the address. Both callers use the same values, and widening the helper now would only hide the fixture. The other helpers, such as `addOnProductPage`, are static. This one can follow whatever `logInOnServer` and `waitUntil` need, which probably means an instance method. Nothing outside this test class should change. No new test is needed: the two existing tests, if they still pass with unchanged assertions, will show the extraction kept their behaviour.